The smart basket loader declares its result as a nullable basket, even though both the cache path and the server path always produce a basket, including a placeholder when no user is signed in. Callers have to null-check a value that is never null. The basket result type should be non-null.

LoadSmartBasketUseCase extends SmartUseCase with a nullable BasketModel type parameter. getCached returns either a placeholder basket built with -1.0 values when settings.user is null, or the result of basketRepository.loadBasketFromCache. getRemoted delegates to loadBasketFromServer. The placeholder branch never yields null. The nullability is probably a leftover, or it matches a nullable repository signature, so the type misstates what the loader gives back. I want to tighten the generic argument and both overrides to Result<BasketModel>. That is simpler than making every caller handle a null that cannot happen.

The repository methods need a look first. If either still returns Result<BasketModel?>, it has to become non-null too. Callers that use ?. or !! on the basket, or branch on a null basket, should be simplified. Any code treating null as "no basket" has to rely on the -1.0 placeholder marker instead. A test should check that with no user, getCached returns a non-null placeholder carrying the -1.0 values. With a user set, it should return the cached basket as is.